In the medicine device command enum, several command actions build an outgoing frame in a local variable named `test`. That name suggests leftover debug or test code, but these are real frames sent to the device: the bind request, the bind result acknowledgement, the UTC time sync and the find-device request. A reader skimming the code could reasonably think these paths are temporary or safe to delete. The variable should carry a name that says what it is, an outgoing request frame. This is purely a readability cleanup, and what gets sent over the link must not change.

Each of the four actions (for BIND_REQ, BIND_RES_RESULT, SYNC_UTC and FIND_DEVICE) follows the same pattern. It creates a new CommandFrame, sets the command, wraps a payload, and passes the frame to connection.getlLayer().writeValue with a null second argument. The payload is null in three of them. For SYNC_UTC it is a 4-byte big-endian buffer holding the current time in whole seconds, truncated to int. In the bind-result action this happens after the binding flags and the BIND_SUCCESS callback, and before updateConnectStatus(ConnectionState.CONNECTED). None of this logic is wrong. The only problem is that the local is called `test`, which misdescribes a production frame.

I'll rename the variable to `request` in all four places. It is the frame the phone sends to the device, and "request" fits the command names (BIND_REQ and the find-device request) without inventing new vocabulary. The bind-result frame is strictly an acknowledgement rather than a request, but one consistent name across the identical pattern reads better than a name tailored to each action. I also considered pulling the repeated build-wrap-write sequence into a shared helper, since the duplication invites it. That changes structure rather than naming, so it belongs in its own change, where behaviour can be checked separately.

A local variable rename inside a lambda has no effect outside the lambda. No other code needs to change, and the method signatures, the enum constants and the Chinese trailing comments stay exactly as they are. The statement order also stays the same: the BIND_SUCCESS notification still fires before the result frame is written, and CONNECTED is still set afterwards. I need to make sure every use of `test` within each lambda is renamed so nothing is left half-changed and failing to compile.

A test should check that the frames written by each action carry the same command and payload as before. It should pay particular attention to the SYNC_UTC payload being four big-endian bytes of the current epoch seconds. Compiling cleanly is the main proof for a change like this.